The shared helpers that our activities call for building service URLs, creating request bodies, setting headers, checking text fields and showing date pickers have single-letter names such as `l`, `y`, `x`, `m` and `B`. Anyone reading a screen like the CPM capture details cannot tell what a call does without opening the helper. That slows review and makes mistakes in validation and request code easy to miss. Every helper should have a name that says what it does, and every caller across the app should use those names. Nothing about request contents, validation results or dialogs may change.

This activity leans on `ApiHelper` and `ContextHelper` in several places. In `downloadData` and `hitService` it gets the service URL from `ApiHelper.l(...)`, passing either a fresh `StringBuilder` or whatever `ApiHelper.r(progressDialog)` returns. In `downloadData` the starting `JSONObject` comes from `ApiHelper.y(progressDialog)`, and `ContextHelper.q(this)` runs before the `StringRequest` is built. `getHeaders` returns `ApiHelper.x("Content-Type", "application/json; charset=utf-8")`. The date picker is shown through `ApiHelper.B`. The remarks check calls `ApiHelper.m(remarksEt)`, and the short-quantity message is assembled with `ApiHelper.t` and `ApiHelper.k`. None of these names tells the reader anything. I have to open the helper to learn that `x` probably builds a one-entry header map, or that `m` probably gives the trimmed length of a field's text.

The logic itself is not the problem. The names are, and they are shared by many screens: `RejectCpmCaptureDetails`, `TransferDetailsActivity` and `FundTransferDetails` use the same calls, and so probably do other screens. So I plan to rename each helper to describe what it does: `buildUrl`, `startUrl`, `createJsonObject`, `headerMap`, `prepare`, `showDatePicker`, `trimmedLength`, `newBuilder` and `concat`. Other screens also use `textEquals` in place of `J` and `textLength` in place of `b`. I will rename in place and update every caller.

I considered two other options. One is to inline the helper bodies at each call site. That would copy the URL, header and validation code into every activity, and the next change to the URL scheme would have to be made in many places. The other is to keep the old names as deprecated aliases. All callers live in this project, so aliases would only leave two spellings around with no benefit. A plain rename keeps a single definition per behavior and makes each call site readable.

The main risk is changing behavior by accident. Arguments and their order must stay the same. `buildUrl` still takes either a new `StringBuilder` or the result of `startUrl(progressDialog)`. `headerMap` still gets the same content-type string. The remarks condition must keep its three clauses in the same order. Its `< 0` comparison looks like it can never be true for a length, and it deserves a separate look, but that is outside this rename. If any helper is overloaded, every overload needs a consistent new name, or a call could resolve to a different method. The escaping in `hitService`, which replaces `\/` and strips `\n` from the body, is untouched.

Beyond the call sites, comments that mention the old names need updating too, such as the `validate` doc in `FundTransferDetails` that describes `ApiHelper.b(...)` minimums. Any remaining reference to an old name will fail to compile, so a full build across all modules should find every missed caller. I still need to search for any place that refers to these methods by a string, where the compiler would not help.

Tests should pin down behavior under the new names, using the real helper implementations:
- `buildUrl` with the `ValidateFEDetails` endpoint gives the URL it gave before.
- `headerMap` returns exactly the one content-type entry.
- `trimmedLength` treats remarks made only of spaces as empty, so validation still shows "Please enter the remarks".
- The short-quantity alert text built with `newBuilder` and `concat` is unchanged, including the ", " separators.